The bid history list screen ignores the dispatch-user filter. A user who picks one gets results that are not narrowed to that person. Also, the end-date field lets users type free text, while the start date can only be chosen by tapping. Both should work consistently.

The request builder fills a params map with qry_dispdeptcode, qry_user, qry_depename, qry_begindocdate and the other filters. It never sends qry_dispusercode, even though the activity keeps a qry_dispusercode value. So the server gets no dispatch-user constraint, and the list comes back as if no user had been chosen. The fix is to put qry_dispusercode into the map under the same key name, next to the dept code. I am assuming the backend expects that name, which still needs a check on the server side. If the value is empty, it probably should go out the same way the dept code does.

In the filter view, etStartDate.setKeyListener(null) makes the start date click-only so the picker controls its format. etEndDate has no such call, so the keyboard can put malformed dates into the query. I'll null its key listener the same way, and check that its click listener still opens the picker. A test should confirm the request carries qry_dispusercode and that etEndDate rejects typed input.